Across the party dialog and profile screens, visibility is set with bare integers like 0 and 8, so readers depend on comments to know what they mean. These should read as the named Android visibility states. The goal is clearer, less error-prone code with unchanged behaviour.

In ShowOverlayRunnable, run() makes profileFollowLinear and profileFollowBtn visible on the dialog binding reached through UserCheckThread. It does this by passing the literal 0 to setVisibility, and only the class comment ("0 is VISIBLE") says what that means. The sibling HideOverlayRunnable does the same with 8. Several other runnables and observers also pass raw 0 and 8. So the fix belongs across the codebase, not only in this file. I'll import android.view.View and pass View.VISIBLE, which has the same value, so runtime behaviour does not change.

The class comment still says "0 is VISIBLE". It is accurate, but with the named constant it is now redundant. I'll probably trim it, as is being done for ShowProgressRunnable. Elsewhere, bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in the same spirit. No test is really needed. If there is one, it should only check that both views end up VISIBLE after run() on the main thread.